The discussion view's completion callbacks have names that say the wrong thing. When a presenter request ends, the view gets calls like showDiscussLoading, scrollDiscussToTop or openDiscussEditor. None of these scroll, open an editor or show a loader. showDiscussLoading, for example, is where the discuss activity dismisses its loading dialog.

The callbacks should be named after the request they end, so anyone implementing or reading the view can tell which call finished without tracing the presenter. Behaviour must stay exactly as it is. Every implementing activity and fragment must keep compiling.

Today DiscussPresenter ends each of its requests by calling one method on the view from onCompleted. Those methods are showDiscussLoading, hideDiscussLoading, clearDiscussView, refreshDiscussView, openDiscussEditor, closeDiscussEditor, submitDiscuss, cancelDiscuss, showDiscussTip, hideDiscussTip, scrollDiscussToTop and scrollDiscussToBottom. Each is really a "this request finished" signal, and the names describe UI actions that don't happen. The worst case is showDiscussLoading. It fires after the dialog is dismissed, and Activity_Discuss uses it to call LoadingDialog.getInstance().dismissLoading() and attach click listeners. So the name says the opposite of what the code does. The comments inside the presenter are already working against the names, for example noting that "the editor is opened on completion" for openDiscussEditor even when the reply code isn't 0.

The cause is simply that twelve generic UI verbs were handed out to thirteen presenter requests. Nothing in the names ties a callback to its request. The fix I want is to rename each callback after the request it ends:
- onDiscussListFinished
- onOneTalkNewsFinished
- onAllMessagesFinished
- onInsertTopicalFinished
- onStoreUsersFinished
- onDeleteMessageReplyFinished
- onViewNewsFinished
- onSingleReplyFinished
- onDeleteReplyFinished
- onDeleteMessageFinished
- onMessageOrReplyFinished
- onHotTalkFinished

One name is shared on purpose. Two presenter methods, loadAllTalkNews and deleteMessages, both end in showDiscussLoading today. The activity relies on that to dismiss loading and enable its listeners, so both will call onDiscussListFinished. I'll note that in a comment on the interface so the sharing isn't mistaken for a copy-paste slip.

I considered two other options. One is collapsing everything into a single onRequestFinished taking a request identifier. That would push a switch into every implementer, and it would change the interface's shape rather than just its vocabulary. The other is keeping the names and adding Javadoc. That leaves call sites like view.scrollDiscussToTop() misleading wherever they're read. A straight one-to-one rename keeps the interface's structure and the call count identical. It is also mechanical enough that the compiler catches any implementer I miss.

The edge cases are about keeping behaviour exactly as it is. Two requests also call their finish callback from onApiError after updateDiscussMessage: the single-reply request (cancelDiscuss today) and the delete-message request (hideDiscussTip today). The others only call it from onCompleted, and that asymmetry stays. Where the presenter dismisses the dialog before the callback, that ordering stays too. Two comments in the presenter name the old methods: the one about only closeDiscussEditor running on completion, and the one about cancelDiscuss running on completion or error. Both need the new names or they'll lie in a new way. The comment about the one-talk-news call never showing or dismissing the dialog still holds.

Beyond the presenter, the DiscussView interface needs the new signatures. Every implementer needs its overrides renamed: Activity_Discuss, NewsMessageFragment, DiscussOneFragment, DiscussReleaseFragment and DiscussDetailFragment. In Activity_Discuss, the body behind the old showDiscussLoading must move to onDiscussListFinished untouched, including the Javadoc about waiting for this callback. The other overrides are empty and just get renamed. I should probably also search for any other implementer or direct caller of the old names elsewhere in the project.

A test should pin down a few things with a mock view:
- Each presenter request, on completion, invokes exactly its named finish callback and no other.
- Both loadAllTalkNews and deleteMessages reach onDiscussListFinished.
- The single-reply and delete-message requests also invoke their callback after an API error, following updateDiscussMessage.
- Where a dialog is showing, it is dismissed before the callback runs.